Streams of items are gathered into an ItemList through more than one shared collector: some places use CollectorHelper.COLLECTOR, others ItemCollectors.toList. Every place that builds an ItemList from a stream should use one common list collector, so the result behaves the same everywhere and there is a single place to maintain.

In DispatchFunction, two branches build ItemLists from streams. One pulls primary items, secondary items and extra filtered items into a builder. The other maps labeled items. Both collect through CollectorHelper.COLLECTOR and cast the result to ItemList. StorageCallable uses the same helper, while TrimTranscodeController uses ItemCollectors.toList for its video streams. The behavior is the same in each case, but it sits behind two names, so a change to how ItemLists are built could land in one and be missed in the other.

I'm moving every call site over to ListCollectors.TO_LIST rather than keeping either of the old holders. That way no file depends on a helper that looks incidental. The stream pipelines, the filters and mappers, and the ItemList casts stay as they are. Only the collector reference changes. I still need to confirm that TO_LIST returns an ItemList, or the casts will fail at runtime. Other files that still use either old collector need the same switch. A test should check that the combined builder output keeps its order: primary items, then secondary items, then extras.